Modifier values in this composable action function, and in the screens built the same way, are declared with the opaque type name ts1. Their role is hard to see, and it does not match the descriptive names used elsewhere, such as LocalMap and ComposeUiNodeType. I want that type to carry a readable modifier name everywhere it appears, so the layout code reads clearly and consistently.

In ComposableActionFunction, three places refer to the modifier type as ts1. Two are the locals that take the result of MaterializeModifierCalls.j(composer, modifier) before composer.d0() opens the node. The third is case 21, which casts $changed to ts1 and passes it to LayoutScreenNode.e0. The same name shows up across LanguagePickerScreens, LookupDialogContent, LanguageScreens2, CatalogContent and ScreenContentLambda3, in results from PaddingCalls.h, SizeCalls.c, BackgroundElements.a and nx4.w. The problem is only readability. Nothing about behaviour is wrong.

I will rename the type itself to ModifierType rather than add an alias or only rename locals. Java has no type aliases, and a wrapper class would change the types at every call site. The rename has to reach every file that mentions ts1 in the same change, including the class declaration and any method signatures such as e0's parameter, or the build breaks. There are no runtime edge cases because the cast in case 21 only changes its target name. A full build is probably the main check, plus a quick search to confirm no ts1 references remain.